The conversation list and the chat screen each work out on their own what text a message displays. A text message shows its text, and a wish-application custom message shows its "wish_content". The two copies can drift apart, so a message could read one way in the list and another way in the chat. Both screens should derive message text from one shared rule.

Right now `ConversationListAdapter` takes the conversation's latest message and starts with an empty string. If the content is a `TextContent`, it uses `getText()`. If it is a `CustomContent`, it uses `getStringValue("wish_content")`. It does this in an if/else chain with its own `TextContent` and `CustomContent` imports. `ChatActivity` does the same thing as a nested ternary on each bubble's content. That duplication is the whole problem. The rule for what a wish application says belongs next to where such messages are built, which is `MessageSender`. Any future content type would otherwise have to be taught to both screens.

I'll put a static `textOf(MessageContent)` on `MessageSender` and call it from both places. I could have pulled the helper into one of the views, but `MessageSender` already knows both content types, and neither view should own the rule. Null handling stays the same as before. The adapter still shows "" when there is no latest message, because `textOf` is only called when `latest` is non-null, and any other content type still yields "". A custom message that has no "wish_content" key probably returns null, the same as before. The now-unused content imports come out of both callers. A test should fix three cases for `textOf`: a text message gives its text, a custom message gives its wish content, and an image gives an empty string.